After a client unsubscribes while the STOMP connection is up, the disconnect timer never starts, so an idle connection stays open. Cleanup after a DISCONNECT with a receipt is skipped the same way. Both should run whether or not a value arrives.

In `unsubscribe`, `observeConnectionIfStarted()` is a Maybe, and `doOnComplete(::startDisconnectTimer)` fires only on the empty case, when no connection exists. When a connection does exist, `UnsubscribeAction` runs on success and `doOnComplete` is never called. So after the last subscription goes away on a live connection, nothing schedules the disconnect. The existing comment even records this behaviour as intended. The DISCONNECT chain has the same fault: its cleanup, which clears the listener with `stomp.setListener(null)`, sits in `doOnComplete`. That chain logs a receipt on success, so on the normal receipt path the cleanup is probably skipped.

I will switch both to `doAfterTerminate`. It runs after success, empty completion or error. Because it runs after the downstream callbacks, the unsubscribe frame goes out before the timer starts. Adding a separate `doOnSuccess` would duplicate the hook and would still miss errors. Running cleanup on error is acceptable here. I will also update the comment. A test should check that the timer starts both with and without a live connection, and that the listener is cleared after a DISCONNECT receipt.